Converting in the reverse direction of a stored currency pair loses precision. Converting 100 SEK to EUR at an EUR/SEK rate of 10.500 gives 9.500 instead of about 9.524. Inverted conversions should be as accurate as forward ones, rounding only the final converted amount.

Right now `currencyConvertPrice` looks up the stored pair. When it has to go the other way (`flip`), it computes 1 / rate with `divide(decimal, priceDecimals, RoundingMode.HALF_UP)`. That rounds the inverted rate to the pair's price decimals before multiplying. With 3 decimals, 1 / 10.500 becomes 0.095, so 100 converts to 9.500. The error grows with the amount and with larger rates, where the inverse has few significant digits left at that scale. Forward conversion is fine because the stored rate is already exact at its decimals.

The fix is to stop rounding the intermediate. I'll divide with `MathContext.DECIMAL128`, which keeps 34 significant digits and also handles non-terminating quotients. The existing `setScale(scale, HALF_UP)` on the product then stays the only rounding step. Another option is picking a larger fixed scale, but that is arbitrary and still loses digits for large rates. I'll update the explanatory comment too. The test for SEK→EUR 100 should now expect 9.524, and the forward and same-currency assertions stay as they are.